Some local names in LivePlayActivity are too terse to read. The screen aspect ratio used to size the PK background is held in `ar`, and the task callbacks `onTaskStart`, `onTaskProgress` and `onTaskCancel` take an integer called `i`. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

The PK layout code divides screen height by screen width and stores the result in `ar`. When that value is below 2.0, it lowers `ActivityResolver.heightScale` by the shortfall, then sizes `pkOutHeight` from half the screen width. The name `ar` forces a reader to work out the expression before the branch makes sense, so I'm renaming it to `aspectRatio`. The task callbacks are empty overrides, and their first integer is named `i`. From what I understand of the task interface, that integer is the request code, so `requestCode` fits. I should check the interface declaration to confirm it. Renaming a parameter does not change the override signature.

This is a pure rename, the same kind of cleanup going into `getRandomXY` in GameMatchAvatarView, where `ml`/`mr`/`my`/`mb` become `minX`/`maxX`/`minY`/`maxY`. Every use of `ar` is in the one `scaleH` expression, and the arithmetic and the 2.0f threshold stay as they are. No new test is needed beyond confirming the project still compiles and the PK view sizes as it did before.